The local user-table helper opens database cursors in several methods and never closes them, so repeated selecting and deselecting of members leaks cursors and can eventually trigger Android's finalizer warnings or cursor-window exhaustion. Every query result should be released on every path, found or not. Also, deselecting a member should reliably leave the unselected check icon shown.

Each method in FunctionOfLocal runs a query, iterates the cursor to collect idpersonal values into id, and then either deletes, inserts, or just logs "bindRoom: Not Found". None of these paths ever calls cursor.close(). That applies to the first method's read loop, to the bind method's found and not-found branches, and to deleteData's found and not-found branches. The fix is to close the cursor once it is no longer needed. In the found branches I close it right after the loop that fills id, before the delete or insert runs, because everything afterwards works from the collected list and from fresh execSQL calls. In the not-found branches I close it before the insert or at the end of the branch. A try/finally is an option, but nothing after the loops reads the cursor, so explicit closes after each loop and in each not-found branch are enough and keep the existing structure intact.

In the deselect path, im_select is currently set to ic_check_unselect before checkData(rooms) runs. checkData probably does its own UI or state work on the remaining rows, so I set the unselect icon after it returns. That way the deselected row ends up showing the unchecked icon. A test should repeat select and deselect many times without cursor-leak warnings, and check that the icon ends unchecked.